Two pay-password tests, one for setting the password after the ID check and one for recovering it by SMS code, start PayPwdActivity directly with a hand-built intent carrying a numeric "setting" extra. No user ever reaches that screen this way. The tests should enter the flow the way a tenant does, from the withdrawal screen's set-password and recover-password entries, so they cover the real wiring.

Right now passwordSetAfterIdCheck and passwordRecoveredWithIssuedSmsCode build PayPwdActivity with an Intent that has "setting" set to 11 or 22. That hard-codes the extra values in the test. If CashActivity's buttons sent a different extra, or stopped launching PayPwdActivity at all, both tests would still pass. The real entry point is the withdrawal screen, which a new CashTest already opens with CashActivity.newIntent and a balance. So in each test I want to build CashActivity the same way (a 0.0 balance is enough, since nothing is withdrawn) and click R.id.setting_pwd or R.id.back_pwd. Then I pick up the started PayPwdActivity with the shared next helper that the other tests import from BankCardTest.

The rest of each test stays as it is. The set flow still checks that et_pay_name is pre-filled and enters an ID number. The recovery flow still checks the "找回支付密码" title, so it now also pins down that back_pwd opens the recovery mode and not the set mode. One thing still needs a look: whether CashActivity does network loading in setup, such as the bank card lookup CashTest waits for. That could matter for the logged-in tenants used here, who may have no card. The clicks have to be able to start the next activity right away, without waiting on that loading. PayPwdTest's logInLoaded and toast are static helpers that CashTest reuses, so they must stay accessible.